The polling list-item binding classes in us.zoom.videomeetings.databinding, including ZmPollingListItemCorrectAnswersBinding, depend on the unclearly named ba.a_2 interface and the ba.b_2.a helper for child view lookups. As a result they do not present themselves as standard AndroidX view bindings, and code that expects that contract cannot use them directly. The wanted outcome is that these bindings conform to the standard AndroidX view binding contract and its child-lookup utility. Their behaviour must stay the same: every required view is checked in the same order, and bind fails on the first missing one.

Today ZmPollingListItemCorrectAnswersBinding implements a_2 and resolves correctAnswers, imgCorrect and leftBarrier through b_2.a(id, rootView). Each lookup sits inside the labelled missingId block and breaks out on null, so the first absent ID is the one reported. The root is cast straight to ConstraintLayout as itemCorrectAnswers, with no lookup. Since a_2 and b_2 have opaque names, this class does not plainly advertise the AndroidX ViewBinding contract. Sibling classes share the same pattern: the multiple-choice, single-choice and dropdown bindings, plus ZmPollingDropdownBinding.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), dropping the ba imports. I'm not keeping a_2 and b_2 as thin adapters, because that would leave the odd indirection in place. Going straight to the library types also puts these classes on the same footing as any standard generated binding. The order of arguments flips, view first and then id, so every call site needs careful rewriting to avoid swapping them. The casts, the null checks and the break-to-label flow stay exactly as they are.

This has to be done consistently across the sibling bindings. The single-choice binding also refers to IDs as R.ViewIds.*, which I'm switching to R.id.* to match the others. That file still needs a look to confirm R.id defines those names. I should also check whether a_2 declares getRoot the way ViewBinding expects, and whether anything else still imports ba.a_2 or ba.b_2. A test should inflate each layout and assert that every field is non-null. It should also remove a single required view, such as leftBarrier, and assert that bind throws naming that ID.